After a user opens the Account and Backup screen and then leaves it, the closed screen still reacts to the watch's connection state. When the watch later disconnects, the destroyed screen's backup/restore entry gets disabled as if the screen were still live. A screen that has been left should stop tracking the watch entirely. Otherwise dead screens keep getting updated, and they pile up as the user navigates.

HMAccountAndBackupFragment registers mConnectionListener with ConnectionManager so it can enable or disable rows such as watch_backup_restore as the watch comes and goes. Its onDestroy logs and unregisters mConfigChangedReceiver. Nothing there drops the connection listener, so the singleton probably keeps a reference to the dead fragment and its views. On a later disconnect it still calls into them and turns the backup row off. The fix that fits is to call ConnectionManager.getInstance().unsubscribe(mConnectionListener) in onDestroy, next to the existing receiver cleanup. I want it before the try block so the unsubscribe still runs if unregistering the receiver throws. I'd rather do this than guard the listener body with an isAdded-style check, because a guard would still leave the fragment reachable from the singleton. I still need to check where the subscribe happens, so I know onDestroy is the matching point, and whether unsubscribing a listener that was never subscribed is harmless.

The test should open the root activity with a paired watch, then open the Account and Backup screen through Navigator.getSecondLvlIntent and confirm the backup row is enabled. Next it drives the screen through pause, stop and destroy, and keeps a handle on the row view. Then it detaches the watch, sends the WEARABLE_DEVICE_DISCONNECTED broadcast with the host-manager permission, and idles the main looper. The row it held must still be enabled, which shows the destroyed screen no longer follows the watch.